The class that builds the favourites database and hands out its DAOs is hard to read and maintain. It depends on types and helpers with unclear short names (p_2, i_2, a_2) instead of the Room builder, Dagger's null check and the standard injection Provider. It also takes a general app module rather than the storage module that owns the database bindings. I want it written against those real APIs and that module. Behaviour must not change: the same database file name, migrations in the same order, and the same DAO returned for each type.

Today DaoProvider selects what get() returns by its integer type. Type 0 treats contextProvider's value as a Context and builds "favorite-database" for FavoriteDataBase through p_2.a. It registers MIGRATION_1_2 and MIGRATION_2_3 through builder.a and finishes with builder.b. Types 1 through 4 cast the provider value to FavoriteDataBase and return favMoviesDao, favSeriesDao, tvsDao and watchSeriesDao. Any other type falls through to watchedMovieDao. Every DAO is passed through i_2.f before it is returned. The logic is simple, but a reader has to guess that p_2.a opens a database builder, that i_2.f is a null check on a provided value, and that a_2 is a provider interface. The constructor also takes AppModule, while the database binding belongs with storage.

I will use Room.databaseBuilder, addMigrations and build for type 0, and Preconditions.checkNotNullFromProvides for each DAO. The class will implement javax.inject.Provider<Any> and take a Provider<*> plus a StorageModule. I am keeping the type-switch design and not splitting it into one provider per DAO. Splitting would be cleaner, but it would change every place that constructs DaoProvider with a type code, and the goal here is clarity without a behaviour change. The class doc and inline comments stay accurate as they are.

The edge cases stay as they are. The database name, both migrations in ascending schema order, and the fallback of any type outside 0–4 to the watched-movies DAO are all unchanged. The cast still throws when contextProvider yields the wrong kind for a type. I am not adding validation for out-of-range types here.

Other code has to move with this. The sibling classes in app.di2 (OldDaoProvider, PreferencesProvider, StreamsProviderFactory, RepositoryProvider) use the same a_2 form, and OldDaoProvider and PreferencesProvider also use i_2. Because they share the provider interface, they should switch to javax.inject.Provider at the same time. Whatever constructs DaoProvider probably passes an AppModule and a_2 instances, so those call sites need a look and must supply a StorageModule and Provider values. A test should pin down three things. Type 0 builds a FavoriteDataBase named "favorite-database" that opens through both migrations. Types 1–4 return the expected DAO classes. An out-of-range type such as 5 or -1 returns WatchMoviesDao.